When a user types a new query into the search screen while an earlier search is still running, the earlier query's reply can arrive last and overwrite the results of the newer query. The screen should only ever show results for the most recent search, so any reply to an older request should be ignored.

Today each search in SearchFragment starts a SongSearchTask, and its onEnd callback applies the songs, artists and albums whenever getActivity() is non-null. Nothing ties a reply to the query that produced it. Since the tasks run concurrently, an older, slower request can finish after a newer one and replace the newer results with stale ones. The only guard is the host check, and it does not help here.

I plan to keep a per-fragment counter that goes up with each request. Each callback captures its own number and returns early unless it still matches the latest. This is simpler than holding and cancelling the running task, because cancelling may not stop onEnd from firing. It also covers every way a search can start. The album and artist search fragments need the same guard. Because the callbacks run on the UI thread, a plain int should be enough. A test should start two searches, complete the first one last, and check that only the second query's results stay on screen.